Picking a gender on the user info screen saves it to the server inverted: a user who selects Female is stored as male. The server uses 1 for man and 0 for female, while the app stores uSex the other way round, so the app needs to send the server's encoding.

Right now UserInfoActivity copies the local value straight into UserInfoRequest.setGender. That happens in the sex picker, which passes tempSex, and in the other profile-update paths (birthday, height/weight, avatar, nickname and so on), which pass person.uSex. Locally, choosing Female sets uSex to 1, and that goes out as 1, which the server reads as man. Every request that includes gender has the same problem. I have to convert at each of those call sites. Fixing only the picker would let the next height or birthday edit flip the server value back. For the person.uSex sites I map anything at or below 0 to 1 and everything else to 0, so an unset or negative value probably ends up as man. In the picker I map tempSex == 0 to 1 and anything else to 0.

The existing Female test still expects uSex to be 1 locally, but it should now expect the server's gender to be 0. I'll add a short comment about the server's encoding there. A non-gender edit also has to be covered, so the height/weight test should assert that the server's gender is 1 for that profile, which is probably the default male one. That test catches a missed call site in the height/weight path.